The static helper that injects the call activity's scheduler provider is called setCallModel, even though it sets the schedulerProvider field. The misleading name makes the injection code hard to read and audit. It should be named after the field it actually sets.

In CallActivityInjector, setCallModel takes an ObserveSchedulerProvider and assigns it to target.schedulerProvider, and CallComponent calls it with the provider it gets from appComponent.getVideoRenderer(). Nothing about a call model is involved. Anyone reading the injection sequence would expect a model object there. The local variable names in CallComponent are also odd: videoCodecs feeds the background executor and networkMonitor feeds setCallView. I am leaving those alone, because renaming the method is the smaller, clearer fix and does not change behaviour.

I will rename the method to setSchedulerProvider in CallActivityInjector and update the call in CallComponent. The argument, its cast and its null check stay the same. I still need to search the project for other callers of setCallModel so none break. A test should check that after injection, CallActivity.schedulerProvider is the exact instance the app component returned.